Running the repair command from the console doesn't show the intended "no console" reply, because the message key it looks up doesn't match the key the messages config uses now. The console should get the proper message again, in line with other commands such as skull.

Right now the repair command's console branch calls c.getMessages().getString("No console"). The messages key is probably "NoConsole" now, the same style as "NoPerm", which this class already uses. So the lookup probably returns null, and the console sender gets no useful text. The skull command has the same pattern and gets the same key fix, so I'm switching repair to "NoConsole" to match. I'm also updating the comment to name the new key. The other option, keeping the spaced key in the messages file, would leave the naming out of step with "NoPerm".

The ConfigManager class is also moving into the utils package, so this file's import has to change to me.snowman.betterssentials.utils.ConfigManager or it won't compile. The player branch stays as it is. I still need to check that the default messages file defines "NoConsole" and that no other command still asks for "No console". A test should run repair from the console and check that the configured NoConsole text comes back, colour-translated, and that the command still returns true.